The map screen keeps the currently open collection page in a field named as if it were a location provider, and the touch, gesture, long-press, offline-cache and dispatch code all read it under that name. Readers take the gesture guards to mean "no location source present" when they really mean "no collection page open". The field should be named for what it holds, with map behaviour unchanged.

In the touch listener, ACTION_DOWN sets followingUser2 only for a touchscreen event when not navigating, collectionMode is NONE and owner.locationProvider is null. The two-finger path fills bearingValue with the starting span only under the same collection-mode and null check. That field actually holds a CollectionPageView: the long-press listener reads it into a CollectionPageView and sets selectedPoiId on it, and the offline cache compares it by reference against the page view it was built with. The gesture and long-press comments already call it "collection page", so the name is the only thing wrong. I rename it to collectionPage across the fragment and every reader rather than adding an alias or a wrapping accessor, since a second name for one state would keep the confusion alive. The neighbouring field assigned from it in the dispatch runnable gets a matching name too.

Every comparison keeps its exact form: null checks stay null checks, and the offline cache and the viewport callback keep reference equality, so behaviour is the same. Any use I miss breaks compilation, which makes the sweep checkable. Tests should confirm that following is armed and the span recorded only with no page open, and suppressed while one is open.